The screens built on the shared base activity each call a different helper for the same job. The title is set through setHeaderTitle, setPageTitle or setToolbarTitle. The request owner is passed as getRequestTag, getRequestScope or createDialogCallback. The share-app screen is one of them. Every screen should use the base class's single common API, and ApiCallbacks should come from its new package. That keeps the screens consistent and lets them compile against the unified base.

Right now ShareAppActivity imports ApiCallbacks from the common.net package and sets its title with setHeaderTitle. It passes getRequestTag() to HospitalRepository.loadQrCode and gives Glide getActivityContext(). The sibling screens I'm touching use setPageTitle or setToolbarTitle, and getRequestScope() or createDialogCallback(), for the same purposes. HyBaseActivity and the repository are being consolidated onto setTitleBarText, bindToLifecycle() and getActivity(), with ApiCallbacks moving to common.callback. So this screen has to follow. Otherwise it probably won't compile once the old helpers are gone. I'm swapping call sites rather than keeping the old names around as aliases, because aliases would keep the drift alive.

Behaviour should stay as it is. loadQrCode is still called from onCreate after the title is set. The success path still compares the code to the string "200" and hands response.getData() to Glide. Any other code still shows response.getMsg() as a toast through the application context. What I still need to check is that bindToLifecycle() cancels or ignores the callback after the activity is destroyed, in the way getRequestTag did. If it doesn't, Glide.with(getActivity()) could be reached on a destroyed activity. A test should open the screen and confirm the title text. It should check that a "200" response loads the image, and that a non-"200" response shows the message toast and leaves the image empty.